Callers that colour an HTML tips string must wrap it in a call on the HtmlHighlighter holder object, passing the string as an argument. That reads awkwardly at each call site. We want highlighting to read as a call on the string itself, with the same result.

Today TipsPageController colours the VIP tips by calling HtmlHighlighter.highlight(tips, context, R.color.system_accent). MyHomepageSummaryHolder does the same for the member description with R.color.highlight_member. Each call passes the text as the first argument to a holder object, so the string being styled gets lost among the context and colour arguments. I want highlight to be an extension on String in the same extension package, so call sites read tips.highlight(context, color).

An extension fits the existing extension package better than keeping the object, and it leaves the arguments unchanged, so the migration is mechanical. The empty-tips branch in the controller still hides llMemberTips and never calls highlight. The homepage holder, however, still highlights even when desc is empty, so the extension must handle an empty string the way the old function did.

Every other caller of HtmlHighlighter needs updating too. A test should check that the extension gives the same styled output as before for plain, tagged and empty input.